When a worker whose registration was refused opens the form again to resubmit, two things go wrong. If a paper photo fails to upload, for example because the server cannot be reached, the photo stays in the form. It would then be sent as if it had been uploaded. And pressing submit before a service area has been picked can fail instead of showing the "请选择服务区域" prompt. A failed upload should show "图片上传失败，请重试" and take that photo back out of the form. A resubmission with no area chosen should ask for the area.

In the upload runnable of RegisterWorkerActivity, the catch block only prints the stack trace. A failed response shows "请求URL失败！" but nothing else happens. The picked picture has already gone into idCardData and bmp, or into certificateData and bmpo, or into logoData for the avatar, so it stays there. The submit checks call provinceId.size(), abresultId.size() and afresultId.size() directly. When the form is opened with "from" set to "shenhe", those lists are probably still null until the user picks them, so the area check may throw rather than show its toast. That needs a look, but null guards cost nothing.

I'll route both failure paths through one helper that runs on the UI thread, shows the message and undoes the pick. Undoing means clearing logoData if it holds the failed name (address + ".jpg"). It also means removing the last idCardData or certificateData entry, and its matching bitmap, when that entry's "idname" is the failed name, and then rebuilding the grid. I could instead add pictures to the lists only after the server confirms. But adding happens elsewhere and would need a larger rework. The upload is always for the most recent pick, so comparing only the last entry is enough. Matching on the name also means a failure never removes an unrelated picture. The submit checks get null guards so that a missing area, brand or field gives the proper prompt.

The test needs the photo-picking steps without the wait for a new row in "uploads", because a failed upload never adds one. So I'm splitting addPaper into pickPaper, which does the taps, the gallery and the crop for a given grid cell, and a wrapper that also waits for the row. The new test signs in as user 7 and opens the form from "shenhe". It dismisses the avatar picker, ticks reworkbox and fills in the text fields. Then it stops ShopServer and picks a paper into cell 0. It waits for "图片上传失败，请重试" and asserts that idCardData and bmp together are empty.

After restarting the server, the test adds three papers and checks that bmp holds three. It picks a level through MechanicLevelActivity and presses rwtext, then asserts the latest toast is "请选择服务区域". That pins down both that failed papers do not pile up alongside good ones and that a resubmission with no area gets the area prompt instead of failing. A similar failing-upload check for the task-apply form's photos probably belongs next to this.